The sync service implementation raises a steady stream of compiler and IDE warnings that hide real problems. Several HTTP calls store their response in a local variable that is never read, and a suppression annotation exists only to silence that. A comparator is declared as a raw type behind a cast. A local `category` string in the LDAP-to-database branch is assigned but never used. I want these warnings gone without changing runtime behaviour: the same requests are sent, the same log details are recorded, and the same sort order comes out.

Today, in the data-notify path, the REST delete path, the REST add path and the REST modify path, the call to `HttpRequestHelper.jsonRequest` assigns its result to a `response` local. Nothing reads that local, so each one carries `@SuppressWarnings("unused")`. Success is judged only by whether the call throws: the try block logs status 1 and the catch logs status 2 with the exception message. The returned body plays no part in that outcome. Separately, `sortByStrLength` is declared as a raw `Comparator` and given a lambda cast to `Comparator<String>`, which produces raw-type warnings wherever it is used. In the branch that handles LDAP-only records there is also `String category = "delete";`, which nothing reads.

The cleanest fix is to call `jsonRequest` as a plain statement and drop both the local and the annotation. Keeping the variable with its suppression is noise, and actually inspecting the response would change semantics I don't want to touch here. For the comparator, declaring the field as `Comparator<String>` makes the cast unnecessary. The lambda body, including its null handling through `Integer.MIN_VALUE`, stays exactly as it is. The unused `category` local can simply be deleted; its value is never passed anywhere. This matches the same kind of tidy-up in the app and task domain classes, where redundant casts on `loadByGuid` and return-through-temporary locals are going away.

One edge case is worth noting. Changing the field's declared type could affect callers that pass `sortByStrLength` to something expecting a raw `Comparator` or a comparator over another element type. I need to check every use in this class to confirm they sort `String` collections. Otherwise the generic type would cause a compile error, not a silent change. I'm also leaving the subtraction in the comparator alone. It can overflow when one side is `Integer.MIN_VALUE` and the other is a positive length, and that deserves its own look rather than being folded into a warning cleanup.

Calling `jsonRequest` without assigning its result still runs the request and still propagates any exception into the existing catch. Evaluation order and logging are therefore unchanged. Nothing outside this class should need edits, since no signatures change.

For tests, I would check that each REST-mode path (add, modify via PUT to the service URL plus id, delete, and notify) still records a status-1 detail when the request succeeds and a status-2 detail carrying the exception message when it throws. I would also pin the comparator's ordering on a mix of strings, including nulls, so the type change is shown not to alter results.